When a user attaches a photo to a Q&A thread, the upload fails for images picked through the MIME-type picker. Those providers often give no MediaStore file path, so the app cannot find a file to upload or size-check. Photos from any content provider should upload the same way, whether or not the provider exposes a file path.

Right now getRealPathFromURI queries the content URI, moves to the first row and reads the MediaStore DATA column. It returns whatever that column holds. A document-style provider usually exposes only OpenableColumns such as DISPLAY_NAME, so getColumnIndex returns -1. Reading column -1 breaks the caller, which expects a real file path for the upload and the size check. I want to keep the method's contract of returning a path, so callers don't need to change. When the DATA column is missing, I'll open the URI through the content resolver, stream its bytes into a fixed file in getCacheDir, and return that file's path. Using one fixed name means each new pick overwrites the previous copy, so old copies don't pile up in the cache. If the copy fails with an IOException, I delete the partial file and still return the path. The caller's existing file handling then sees a missing file and doesn't get a truncated image.

Providers that do have DATA keep the current behaviour. The test needs a provider whose cursor has only a name column, with an input stream registered for the URI. It should pick that image and check that the uploaded media bytes equal the original PNG.